The interstitial ad wrapper returned by StrongSwanApplication.getInterstitialAd() exposes its underlying state through a field named `a`. At every call site that name says nothing about what the field holds, so the ad-readiness checks are hard to read. The field should get a descriptive name so these checks read clearly, with no change in behaviour.

In ConnectClickListener, both the disconnect path (when fragment.connected is true) and the connect path (when a profile is selected) gate their action on getInterstitialAd().a.isLoaded() && getInterstitialAd().a.b(). If either check fails, the comment says requestNewInterstitial() runs first and the action follows after 8000 ms. The field `a` tells a reader nothing. I am renaming it to `state`, since it is what gets asked whether the ad is loaded. Only the field changes. The call to `b()` stays as it is, because its meaning is unclear and renaming it too would widen the scope. The boolean logic and the ordering of the checks stay identical.

The wrapper class that declares the field has to change, along with every reader. VpnFragment reads it in two branches that show the ad when it is loaded, ads are enabled and reconnectAllowed is false. SplashScreenActivity.showInterstitialAd also reads it. Any remaining reference to `a` fails to compile, so the build itself confirms the rename is complete. Because behaviour does not change, a test should only confirm that the connect and disconnect paths still pick the immediate branch or the delayed branch for the same loaded and b() states as before.